The view-binding classes for the game dialogs and the setting screens do not all use the same helper. Some call PanelUtils from binding.internal, others call ViewFinder. The helper these bindings should depend on is the standard Butter Knife butterknife.internal.Utils. GameSettingDialog_ViewBinding should look up and cast its views through that shared helper, so that every binding relies on the same library.

Right now GameSettingDialog_ViewBinding imports binding.internal.PanelUtils. It uses PanelUtils.findRequiredViewAsType for mEtRoomTitle, PanelUtils.findRequiredView and castView for btn_ok, and findRequiredView for iv_close. The other binding classes in this package, and SettingAccountCompleteActivity_ViewBinding, depend on PanelUtils or ViewFinder in the same way. I'm moving all of them to butterknife.internal.Utils, which has the same method names and argument order (source, id, description, class). Because of that, each call only needs its qualifier changed. I'm not adding a wrapper or alias around PanelUtils, because that would keep the split alive instead of removing it.

Nothing about how the bindings behave should change. btnOkView still keeps the ok view so unbind() can detach its listener after mBtnOk is nulled. iv_close is still a required lookup, so the layout must contain it. The Ok and Close listener classes are constructed exactly as before. One thing still needs a look: Utils should throw the same kind of exception with the same description text when a required view is missing or has the wrong type. The descriptions passed in stay the same. I also need to check that no remaining code in the project imports binding.internal, and that the build declares the Butter Knife dependency. A test should inflate the dialog, confirm mEtRoomTitle and mBtnOk are bound, confirm clicks reach the listeners, and confirm unbind() clears the listeners.